The native ad card in the list does not size or position correctly. The 300 dp height and the small margins set in the view holder do not take effect as intended, and at runtime there may even be a layout params class mismatch. The ad should appear full width and 300 dp tall with its margins, inside its container.

Right now NativeAdViewHolder builds one FrameLayout.LayoutParams in its constructor: MATCH_PARENT wide, dpToPx(w, 300) tall, with margins computed in dp (bottom and right use dpToPx(w, 2)). These params are probably applied to a view that goes into a RelativeLayout. If so, FrameLayout params are the wrong kind for that parent. RelativeLayout would either convert them and lose things, or fail on a cast when it reads its own LayoutParams, so the size and margins do not come through reliably. The `popupHolder` field stays a FrameLayout. I still need to check which ViewGroup actually receives these params, to be sure that parent is the RelativeLayout and not `popupHolder`.

The fix is to match the params type to the parent. I will switch the field and the constructor to RelativeLayout.LayoutParams, keeping the same MATCH_PARENT width, the 300 dp height and the same margin calculation, and add the import. No other changes are needed if the margins are set through the shared MarginLayoutParams API. A test should check that the ad view ends up with RelativeLayout params, the full parent width, a height of 300 dp converted to pixels, and the expected margins.